In TogetherPresenter.loadRooms the four RxJava callbacks are built inline inside the long subscribe chain, so the chain is hard to read. The goal is to match the presenters that already name each callback before subscribing, keeping behaviour exactly the same.

Right now loadRooms creates SubscribeConsumer(2, this), FinallyAction(4, this), SuccessConsumer(2, this) and ErrorHandler(4, this) inside the doOnSubscribe, doFinally and subscribe calls of the getRooms("tab", 0) chain. Nothing is broken. The trouble is that the integer ids, which pick the handler branch, are buried in the chain, and readers have to scan the whole expression to see which callback does what. The notification, history and order presenters already declare onSubscribe, onFinally/onTerminate, onSuccess/onNext and onError as locals first, then subscribe; the order presenter also keeps the result in a Disposable observer and adds it to disposables. I'm following that same pattern.

I'll hoist the four objects into named locals that keep the same ids and the same `this`. Construction order changes only slightly. Those constructors probably just store fields, but that is worth a quick check. The schedulers, the call order and the disposables.add(observer) tracking all stay the same. The similar inline chain in TogetherFragment's createRoom handler needs the same treatment. A test only has to confirm that loading still triggers the same subscribe, finally, success and error handlers as before.